The parameter names in TilawahDetilG's request helpers don't say what they carry, which makes the code hard to follow. loadTilawahDetail takes "aid" and resumeTilawah takes "sA", and both simply send it as the "id" form field. The static sendLog wrapper takes "s", "usernameVal" and "sA", and it is hard to tell which of these ends up as the email, the username or the suara_id in the log record. The sibling tilawah detail screens have the same problem. I'd like the names to match the values they hold, with behaviour unchanged, so callers can check the argument order at a glance.

In this class, loadTilawahDetail(aid) and resumeTilawah(sA) each build a Volley StringRequest whose getParams puts that single argument under "id". The static sendLog(activity, s, usernameVal, sA, remark) passes its four arguments straight through, in order, to postLogRequest. The names carry no meaning. "sA" is the id in one method and the suara_id in the other, and "aid" looks like a different concept when it is the same id. The Javadoc repeats the opaque names too, with "id=aid" and "id=sA". I plan to rename to id, and to email, username, suaraId, remark, because those match the POST keys the sibling screens use ("email", "username", "suara_id", "remark"). TilawahDetilU, TilawahDetilL and TilawahDetilB are getting the same renames, so the vocabulary will line up across the screens.

This is a pure rename. The keys sent to the server stay "id", and the argument order into postLogRequest stays the same, so nothing a caller or the server sees changes. I still need to check that postLogRequest's own parameters really follow email, username, suara_id, remark order. If they don't, the new sendLog names would be misleading, and I would need to fix that rather than hide it. The parameters are captured inside anonymous getParams overrides. Java requires them to be effectively final, and the rename doesn't affect that. I also need to check that the name id doesn't shadow a field or local already used inside those request bodies, such as a view id. I'll update the Javadoc for both methods so it says "the given id" and no longer names the old parameters.

No new test logic is needed. A test could still pin down that each request's params map holds exactly one entry, "id", with the passed value. It could also check that sendLog forwards its arguments to postLogRequest in the same order.